The home screen's match-status binding in the fragment names its match parameter `u`. The method sets the kick-off time or elapsed value, the status badge, the live score and the tap-through to match detail, and `u.` is repeated on almost every line. A reader has to scroll back to the signature to see that `u` is a `ScMatchListInfo`. The team-info player stats code has the same problem. I want the parameter to have a descriptive name so the method reads clearly on its own. Nothing on screen should change.

`setMatchStatus` takes a `ScMatchListInfo` and a `ProfileCardBinding` and branches on `status_id`. When the status is 1, it shows the kick-off date and time in the neutral `sc_color_444` and hides the badge group. When `showStatus` accepts the status, it shows the badge group, puts `elapsed` into `infoView` in brand red, loads the live icon with a circle crop and, if `final_score` is non-empty, splits it on ":" into home and away scores. After the branches it attaches a safe click listener that opens match detail with the match id and records a statistics event. All of that depends on one parameter called `u`, which says nothing about what it holds.

The fix is a plain rename to `matchInfo`. That name matches the parameter type and sits naturally next to `matchBinding`. I considered a scope function such as `with(u)` to remove the prefix entirely. I'm not doing that, because the body already mixes fields from the binding and the data object, and an implicit receiver would make it harder to tell which side `text` or `status_id` comes from. A rename keeps every access explicit. I'm leaving `it1` in the click lambda alone so this stays a single-purpose change, although it is also unclear.

Behavior has to stay exactly the same. Every read of `status_id`, `match_time`, `elapsed`, `final_score` and `id` gets the new name and nothing else. The click lambda captures the parameter, so the rename has to reach inside it too, or it will no longer compile. The method is private, so callers probably live only in this fragment. I still need to check whether any caller passes the argument by name as `u =`, because that call would stop compiling. Positional calls are unaffected. The nested lambda parameters don't use `matchInfo`, so there is no shadowing to worry about.

The same cleanup applies to `setPlayerStats` in the team-info fragment, where `u` becomes `playerStats`. Its rating formatting, the goals, penalty and assist card visibility, and the key-player click handlers must stay as they are. I'll review both renames together so the naming stays consistent across the two screens, and search each fragment for any leftover `u.` inside these methods.

A rename like this needs a clean compile, plus confirmation that the rendered card is unchanged. In particular, a scheduled match should still show the formatted date in neutral color with the badge hidden. A live match should still show elapsed time in red with the badge visible, and a "2:1" score should still put 2 in `timeView` and 1 in `detailView`. Tapping the card should still open detail for the same match id and fire the statistics event once. Any existing tests or screenshots of the home card should pass without being updated.